Weibo sign-in still goes through the old `dialogs.LoginManager`. The QQ path and other screens are moving to the new login manager in `app.login2`. Weibo sign-in should finish through the same login flow, so every third-party login behaves the same way and the old class can be dropped.

Today `SinaLoginListener.onSuccess` gets a `WeiboUser` and an access token from `SinaShareHelper`. It builds a `dialogs.LoginManager` with a `SinaLoginDismissListener` and calls `login(user.id, null, accessToken, user.nickname, "sina")`. The new `app.login2.LoginManager` takes the same constructor arguments, context and a callback. The dismiss listener now implements its `LoginCallback`, and its third-party entry point is `loginWithThirdParty` with the same argument order. So the fix is a straight swap of the import and the method name. The user id, the null second argument, the token, the nickname and the "sina" tag all stay as they are.

I could wrap the old class instead, but the QQ listener is switching directly. Keeping both paths the same means one manager to maintain. Once I swap, I should check that the new manager still dismisses the loading dialog through `SinaLoginDismissListener` on both success and failure. A test should confirm that a Weibo success reaches `loginWithThirdParty` with the "sina" tag and the user's id, token and nickname.